The piece review view model has fallen out of step with the models and helpers it uses. The loading flag on the shared user state, the order-data splitting helper, the step output and the piece UI model have all been reshaped elsewhere, and several of the old names never said what they hold. For example, a field called "position" actually holds the original quantity. The view model should work against the current shapes and expose its header and reason data the same way the screen now reads them. The review flow must behave exactly as it does today.

Today the view model treats the loading flag on `UserState` as a function result, `isLoading().value`, in eight places. It splits the order data by passing it to `separateBoxTypePieceList(it)` inside a `let`, and it exposes `getHeaderDetails()` and `getReasons()` as plain functions. It builds `PieceReviewUseCase.Output` with `isSuccess`, `scannedOBD`, `isOBDFlag`, `noOfPieces` and `finalAmount`. The `PieceData.toUI()` mapper fills `PieceReviewUI` with `referenceNumber`, `referenceNumberData`, `position`, `quantityState` and `isLocked`. Several of those names mislead. `position` is the original quantity, and `referenceNumberData` is the menu description.

Those types have moved on. The loading flag is now a property. The splitting helper is an extension on the order data. The output and UI models use names that describe their content. `CheckListViewModel` is already being moved to `isLoading.value` in the same sweep, so this file has to follow or it stops compiling. I'm doing a mechanical rename, not a redesign. Every call site keeps its current value and its current timing for switching loading on and off.

I could leave thin wrapper functions in place to keep the old call shapes. That would just keep two vocabularies alive, and the screen code is already changing its own call sites anyway. So I call the properties and the extension directly. I turn `getHeaderDetails()` and `getReasons()` into read-only properties with getters. They still compute on every read, so the header keeps reflecting the latest `currentOrderDataState` and `finalPieces`. Callers that used the old function names need updating, and I still need to check where they live.

For the output, the mapping has to be exact. `isSuccess` becomes `obdConsentPass`, `scannedOBD` becomes `obdReferenceIds`, `isOBDFlag` becomes `hasObd`, `noOfPieces` becomes `totalPiecesCount`, and `finalAmount` becomes `finalAmt`. With named arguments, a mismatch in types would be caught by the compiler. A swap between the two list or boolean fields with matching types might not be, so I pair each value by meaning. The same goes for the UI mapper. The piece reference goes to `id`, the menu description to `productDetail`, the original quantity to `originalQty` and the mutable state to `currentQty`. The locked flag goes to `locked`, still defaulting to false. `currentQty` keeps its fallback order: updated quantity, then quantity, then zero.

Some edge cases need care. In the reason-selection path the stored `userState` is nullable until `onAppear` runs. The safe call therefore becomes `userState?.isLoading?.value` and must stay null-tolerant. When order data is missing, the split still yields null, so both piece lists fall back to empty and `finalPieces` stays 0. The header then reads an empty order number and "0". Other consumers of `PieceReviewUI` fields probably break too, such as the table rows and the header checkbox logic that now calls `isChecked()` and `isUnChecked()`. I'll check each reader of the old field names. I'll also check whoever consumes `PieceReviewUseCase.Output` downstream.

A test should pin the `toUI` mapping field by field. That includes the quantity fallback chain and the locked default. A second test should cover the output that `syncCurrentOrderData` emits. `totalPiecesCount` should be the sum of updated quantities. `obdReferenceIds` should hold only open-box pieces with a positive updated quantity, and `obdConsentPass` should be true. The loading flag should switch on in `onAppear` and `onConfirm` and off on each result type. `headerDetails` should return an empty order number and "0" when there is no order data.